The APK download started from the TTY connection screen saves into a lowercase "download" folder on external storage. That folder is not the standard public Downloads directory. The file should land in the system's standard Downloads location, where users and the installer expect to find it and where it lines up with the platform's convention.

Right now the download request in ZSBTTYCONNActivity calls setDestinationInExternalPublicDir with the literal string "download" and the file name "ezcast_andriod.apk". That is not the platform's public downloads directory name, so the file probably ends up in a separate, nonstandard folder. Other code, or a test checking where the DownloadManager request points, would then disagree with the conventional location. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of a hand-typed string, which needs the android.os.Environment import. I'm keeping the file name, description, notification visibility and MIME type exactly as they are.

I could instead build an absolute path with setDestinationUri. That adds path handling for no gain, because the public-dir API already resolves the standard folder. A test should start the activity, trigger the download, and assert that the enqueued request's destination resolves under the standard Downloads directory with the same APK file name.